The app-release check on the index page keeps running after the page is destroyed. Its request goes out under a fixed "MyApplication" tag, so page teardown never cancels it, and its callback can still try to show the update dialog after the page is gone. It should be cancelled along with the page's other requests.

Today onDestroy calls Ihttp.cancel(getPageIdentify()), which cancels every request tagged with this page's identifier. checkRelease is the exception: it calls Ihttp.get with the literal tag "MyApplication" for "other/apprelease", and the comment in onDestroy even says it is spared for that reason. If the activity closes while that request is in flight, the callback still fires. On ret 1 it builds an update dialog for a page that is already torn down. The simplest fix is to tag checkRelease with getPageIdentify(), like the rest of the page's calls. That puts it under the existing cancel without a second cancel call for the "MyApplication" tag.

I also want to rewrite the onDestroy comment so it no longer claims checkRelease is exempt. One thing I still need to check: other code may cancel or look up requests under "MyApplication" and expect this request to be there. If that code counts on the check outliving the page, moving the tag changes that. A test should start checkRelease, destroy the activity before the response arrives, and confirm the callback never runs, so no dialog appears.